An overlay or sticker video loses its file type, volume and mute state once it is read back from the project, for example on undo or redo. A muted video should come back still muted, still a video, and at its volume. Otherwise the sound tools and playback go wrong after history steps.

Today, when a model is written into its QEffect, the effect gets its ranges and the ScaleRotateViewState as JSON, because EffectQueryUtils rebuilds models from effect properties. Nothing stores fileType, volume or mute, so a model rebuilt after undo or redo has the defaults. A muted overlay video then reads back unmuted. I can't rely on a cached model, since undo and redo read the overlays back from the project. So I'll add property ids next to PROP_VIEW_STATE, PROP_FILE_TYPE at 4348 and PROP_MUTE at 4349. I'll set them together with PROP_VOLUME before the insert, and read them back the same way the existing offset and range properties are read.

On read-back, fileType should only be taken when it is an Integer. Volume is stored as a float, so any Number should be accepted and rounded. Mute should be true only for Boolean.TRUE, so an effect that lacks the property reads back as not muted. The new EffectMuteAction writes PROP_MUTE directly, so the write side must use the same id. The editor test should check the following: tapping mute makes the overlay muted and disables the volume tool. Undo unmutes it. After redo the model read back has fileType 1, is muted, and has volume 100.